The agent chat log detail form builds its node tree from a local list called `jsondata`, and its loop variable is `stringObjectMap`. Neither name says what the data is: the list holds execution spans for a request. The root-output parsing also carries a cast that adds noise without adding meaning. I want this code easier to read while it builds exactly the same node list, root placement and root outputs as it does now. Only readability should change.

Today the form plugin fetches the spans for a request from `agentNodeLogService.getChatSpanList(requestId)` into `jsondata`. It sets any null or blank `parentSpanId` to -1 so top-level spans hang under the root. It fills the root's outputs from the first span's `outputs`, parsed as JSON with its `text` value taken. Then it inserts the root at index 0 and puts the list under `nodeList`. The logic is fine. The problem is naming: `jsondata` suggests raw JSON, but the value is a list of span maps. I am renaming it `spans`, with `span` as the loop variable, because that matches the service method and the comments already there.

The explicit `(Map<String, Object>)` cast on the `JsonParser.fromJson(output.toString(), Map.class)` result looks redundant, since only `.get("text")` is called on it. Before I drop it, I still need to check that `fromJson` is typed to return the requested class. If it returns Object, the cast has to stay. The surrounding try/catch, which falls back to the raw output, stays as it is. So do the empty-string result for a null output and the absent `outputs` key when there are no spans.

The same cleanup fits the related list plugin. There `filedName` is misspelled and becomes `fieldName`, and `msToSecWithComma` has a `(double)` cast that does nothing, because dividing by `1000d` already promotes the int. Nothing should change in behaviour. A test should confirm that blank parents map to -1, that the root stays first, and that root outputs come out the same for valid JSON, unparsable output and a null output.